When resolving a tapped around-me item into a clustered line stop point fails, for example because the resolved item is a different kind, the error is swallowed without a trace. Only the loading spinner is cleared. The failure should also be logged so it can be diagnosed.

Right now getMoreDetail cancels any ongoing detail and refetch jobs, then launches a coroutine with an inline CoroutineExceptionHandler. That handler ignores the error and only posts false to _isLoading. The likely source of failure is the unchecked cast of result.data to ProximityClusteredLineStopPoint, which throws when getProximityItem resolves to another kind. Failures inside fetchClusteredLineSchedules land in the same handler. The spinner stops, but nothing records why.

I'll replace the anonymous lambda with a named handler class. It is built from the CoroutineExceptionHandler key and the ViewModel, so it can clear the loading state and log the error. As a class it can be unit tested on its own, which the inline lambda could not. fetchClusteredLineSchedules loosens from private to internal so code outside the class, probably tests, can reach it. I need to check that whatever the handler touches on the ViewModel is visible at module level.

Cancellation from the next tap is not passed to a launch handler, so superseded jobs shouldn't be logged as errors. Tests should pin two things. A non-clustered resolution must end with isLoading false and the error logged. The clustered path must still fetch schedules.